When a user taps the button in MainScreen that opens our publisher's listing in the app store, the app crashes if no app handles market: links. This happens on devices without a store. The tap should fail quietly instead of taking the app down.

The click listener in MainScreen builds an ACTION_VIEW intent with a market://search URI for the publisher and passes it straight to startActivity. When nothing on the device resolves market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The comment already says the system picks the handler, but it never covers the case where there is no handler at all. I want the tap to simply do nothing in that case, and I'll update the comment to say so.

I could check resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the case where resolution changes between the check and the call. I'll print the stack trace rather than show any UI. The nav_my_apps item in MainActivity uses the same kind of market: intent and gets the same guard. A test should fire the click with no market handler installed and assert that no exception escapes and the activity stays up.